Several Robolectric test classes each repeat the same boilerplate. One piece reads the latest alert dialog's message, and another reads a TextView's text inside a dialog by id. WifiTest has private copies, BluetoothTest and ScreensTest inline the expressions, and some still import TextView only for that cast. These lookups should live in one shared place, so the tests stay short and consistent.

Today WifiTest defines private static helpers: alert() returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and text(dialog, id) casts findViewById to TextView and returns its text. BluetoothTest writes the same expressions out in full, and ScreensTest does the same for the About message. The TestApp rule already serves as the shared harness and offers static dialog(), connectWifi, await and idleFor. So putting static alert() and text(Dialog, int) there fits the existing pattern better than a new utility class or a base test class.

TestApp then needs imports for TextView and ShadowAlertDialog. The private copies in WifiTest go away, and its call sites switch to TestApp.alert() and TestApp.text(). BluetoothTest and ScreensTest use these too, and the now-unused TextView imports go. ShadowAlertDialog stays imported where tests still call getLatestAlertDialog() for await conditions or getTitle(). The behaviour is the same as before, including a null pointer exception when no alert exists. No new tests are needed: the existing assertions already exercise both helpers.